When a followed live match scores, the background live-match sync refreshes the stored status, but the user may never be told about the goal. The goal notification ("Golo: home 1:0 away") should be posted whenever a sync raises a followed match's total score. The test of this path should also go further: tapping the notification should open the match detail, whose loaded events keep the live widgets in step, and refreshing should pick up a later goal.

Inside LiveMatchSyncAction, each live match is synced once per pass through liveMatchSyncOrder.sync(). The return value is ignored, and the status held before the sync is never compared with the one after it. So a goal that arrives through this path updates the stored data and the widgets, but probably no notification is posted. I plan to keep the status from before the sync. When sync() returns true, I compare the old and new HomeTeamScore plus AwayTeamScore. If either score is null on either side, or the total has not gone up, I do nothing. Otherwise I query the occurrences of that match for the newest goal, own goal or penalty goal, ordered by period, minute and sort order descending. I pass it to NotifyLiveMatchEvent with the new scores and the main competition id, which may be null. I gate on the score and not on "any new occurrence", because cards and other events should not fire a "Golo" notification.

In the live-follow test, the goal scenario gains an assertion that notifications() contains "Golo: Petro de Luanda 1:0 Sagrada Esperanca". The tap scenario goes on past the started intent. It builds MatchDetail from the intent and waits for its list to fill. After runServices, it checks that the goal widget and the events widget both read "Petro de Luanda x Sagrada Esperanca Golo de Manucho". Then it serves a second goal, with OccurrenceId 8 at minute 51, calls action_refresh(true), runs the services, and expects two rows. That pins down that a refresh from the detail screen syncs this one match and brings in the new goal.